The circular countdown view has several lifecycle problems. The timeout callback fires again on every redraw once the countdown reaches zero, so callers get repeated timeouts. Calling startProgress a second time leaves the earlier countdown thread running next to the new one, and both keep changing the shared progress value. A layout with no text attribute leaves the text null, which breaks drawing. The styled attributes are never released. The wanted outcome: one timeout per countdown, a restart that replaces the old countdown cleanly, and correct behaviour when no text is set.

Right now onDraw calls iTimeout.timeout() whenever currentAlpha is 0 and iTimeout is non-null. Nothing clears it, so any later invalidate calls it again, and the existing comment says as much. I'll copy the callback to a local, set the field to null, then invoke it. That is simpler than keeping a separate "fired" flag, and startProgress sets iTimeout again anyway, so a restart re-arms it. currentAlpha is written by the countdown thread and read on the UI thread, so I'll make it volatile to keep the read in onDraw current.

Each startProgress call builds a new CountDownRunnable thread and keeps no handle on it, so concurrent countdowns pile up. I'll hold the thread in a field, and on restart interrupt and join it before starting the next. The runnable's sleep currently catches Exception generically, prints the trace and carries on looping, which means the interrupt has no effect. I'll add an InterruptedException catch ahead of it that returns. Joining on the UI thread blocks, but only briefly, since the loop exits at its next sleep. If the join itself is interrupted, I restore the interrupt flag. I still need to check that nothing in the loop after the sleep can block for long.

In the constructor, t.getString(6) can return null, and drawText and measureText need a non-null string, so I'll default it to an empty string. The TypedArray also needs recycle(), which I'll call after the last attribute read. Tests should pin down several things: timeout fires exactly once even after extra invalidates; a restart stops the first thread so only one countdown changes alpha; and inflating without a text attribute draws without error.